The comparator that orders liveness Pair entries calls StringsKt.d0, an unclear name the Kotlin standard library does not expose. The class should use the proper call that strips the "liveness_" prefix so it compiles against the real library and keeps the numeric ordering.

Today the comparator casts each argument to a kotlin Pair and takes its first element as a String. It passes that string with "liveness_" to StringsKt.d0, then Integer.parseInt, and compares the two ints with ComparisonsKt.compareValues. The intent is plainly to strip the prefix, and removePrefix is the named standard-library function with that (String, CharSequence) shape. So I am swapping the name only and leaving the parsing and comparison as they are. The header comment names d0 too and needs the same fix. Other files are being renamed to match real interfaces in the same sweep, so this fits.

One edge case to keep in mind: removePrefix returns the string unchanged when the prefix is absent. A key like "other_3" therefore still reaches parseInt and throws NumberFormatException, as the comment says. A test should sort "liveness_10", "liveness_2" and "liveness_1" numerically to 1, 2, 10, not lexically, and should expect that exception for a non-numeric remainder.